The start-up test for the main screen only checks that songs appear and that tapping one plays it. Nothing exercises the albums view. A user opens the side menu, picks the 专辑 tab, sees one entry per album, and taps an album to see only that album's songs. That path has no automated coverage, so a regression there would go unnoticed. I want a Robolectric test that drives exactly that flow against real tagged audio files. It should show the album names and then a filtered song list after an album is tapped.

Right now the existing test builds a temporary music folder with two plain WAVs named alpha.wav and beta.wav, wires up the fake MediaStore, grants READ_MEDIA_AUDIO, binds the service and launches MainActivity. The song titles come from the file names, and every track has no album. That is fine for a play test, but an albums test needs real ALBUM tags. With untagged files the albums tab has nothing meaningful to group on.

The tagging code already exists in RunApp, written inline with jaudiotagger. Rather than copy it here, I'll move it into MediaTestHost as a helper that writes a WAV and sets title, artist and album. RunApp will then call the helper instead of its own block, and its jaudiotagger imports can go. In this test I'll tag a.wav as "alpha"/Ann/"First" and b.wav as "beta"/Bo/"Second". The visible titles stay alpha and beta, so the existing assertions still hold. Each song now sits in its own album.

Both tests need the same setup, so I'll factor it into a start() method that also waits until "beta" shows in the Compose dump. bindService currently has its return value ignored. I'll keep the ServiceController and destroy it in an @After. Otherwise the service stays alive after each test and may interfere with the next test in the same class, probably through the bound player.

The new test taps "Menu" and waits for "专辑" to appear in the drawer, then taps it. It waits until both "First" and "Second" appear as Text nodes, which shows grouping by album works. It then taps "Second" and waits for "beta" to be present while "First" is gone. That pins two things: the album screen replaced the album list, and that album's song is shown. Every step uses waitUntil rather than a single assertion, because the lists load asynchronously.